The event bus wrapper names its methods post2, unregister2 and subscribe2, so code that expects the usual post, unregister and subscribe calls cannot use it. It also accepts only Bus.Event objects for posting. It should offer the plain names and let any object be posted.

Today EventBus forwards everything to RxBus.getDefault(). The catch is the "2" suffix on each method name, which is unclear. The class says it implements Bus, and the suffixed names probably do not line up with what that interface or its callers expect. I'm renaming the methods to post, unregister and subscribe rather than adding thin wrappers beside them. Wrappers would leave two names for every operation. I'm also widening post from Bus.Event to Object, which matches what RxBus's own post accepts. subscribe still requires T extends Event.

The class comment now has to point readers to subscribe, since it says register does nothing and subscribe is how events arrive. Everything that still calls post2, unregister2 or subscribe2 needs updating. I also need to check that the renamed signatures really match what Bus declares.

A test should subscribe a callback and post an event, then check that the callback receives it. It should then unregister the subscriber, post again, and check that no further callback arrives.